The photo-fix test only checks the server side: the blurry picture comes back twice as large, with its dark square intact. Nothing covers what the user does next, which is saving the fixed picture from the result screen into the phone's album. If that save silently stopped working, or only showed an error toast, no test would notice. I want the photo-fix test to also follow the result screen. It should open the way the crop screen opens it and save the downloaded picture. The test should confirm that one JPEG image lands in the device's media store, a dialog appears, and no toast is raised.

Right now `photoFixEnlargesThePicture` uploads a 120×80 grey picture with a black square and runs `PictureFixedTask`. It then downloads the result and asserts it is 240×160, with a dark pixel at (100, 80). That proves the fix task round-trips through the stub server. It stops before any app screen is involved, so the album save on the result screen is untested. I'll extend this test and rename it to say it also saves to the album, rather than writing a separate test. The downloaded `photo` is exactly the input the result screen needs, so reusing it avoids a second upload and poll.

To open the screen realistically, I'll go through `FixedResultActivity.startActivity` with a before path and an after path, as the crop screen does. Then I'll build the activity with Robolectric from `shadowOf(app).nextStartedActivity`, so the intent extras are whatever the real launcher puts there. For "before" I'll point at the uploaded file the stub server keeps, which is probably under `dataDir/resources/blurry`. For "after" I'll write the fixed picture as a JPEG into the app's cache directory.

The save button in the app only runs after storage access is granted. Driving the permission flow under Robolectric would test the permission plumbing more than the save. Instead I'll get `CutOutViewModel` through `ViewModelProvider(screen)` and call `load()` directly. That is what the button ends up doing. It should be the same view-model instance the screen observes, so the screen's reaction, such as showing a dialog, still happens. This is worth double-checking against the activity's code.

The save is asynchronous, so I'll poll. I'll read the content resolver shadow's `insertStatements` and loop up to 250 times. Each pass sleeps 20 ms and idles the main looper. The loop breaks only once an insert exists and `ShadowDialog.getLatestDialog()` is non-null. If no insert arrives before it times out, `album.single()` fails with a clear message.

The assertions pin down four things:
- exactly one insert, so a duplicate save would fail;
- the insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`;
- its MIME type is `image/jpeg`;
- the latest dialog is showing and `ShadowToast.getTextOfLatestToast()` is null.

The toast check matters because a failure path would probably announce itself with a toast instead of the dialog. The test needs imports for `Application`, `Looper`, `MediaStore`, `ViewModelProvider`, `ApplicationProvider`, the activity and view model, `assertNull`, `Robolectric`, `shadowOf`, `ShadowDialog` and `ShadowToast`.